Several spots in the AR code use unclear local names. In the ImageTarget size parsing, the split pieces of the size string sit in a variable called `sizeString2`, which reads like a leftover. These should get clear names so the parsing is easier to follow, with no change in behaviour.

The ImageTarget size parsing splits `tSizeString` on single spaces with a limit of 0. It accepts the result only when there are exactly two pieces, parses width and height as floats, and applies that size to every trackable with a matching name. A bad number ends the whole parse through the catch. The array holding the pieces is called `sizeString2`. The trailing "2" suggests a second string, when it is really the array of parts of `tSizeString`. I'll rename it to `sizeStrings`, which says what it is: several strings from one size string.

This is a pure rename inside one block. The split call, the length-2 check, the `Float.parseFloat` calls and the loop over `trackables` all stay the same, so there are no new edge cases. It belongs with similar naming cleanups elsewhere, such as the `dictance()` to `distance()` rename, whose callers must be updated in the same pass. Existing parse behaviour should still hold. "0.2 0.15" sets the size, a three-part string is ignored, and a non-numeric part aborts the parse.